The main screen has entry points for phone storage, the SD card, recent files, images, videos, audio, downloads and APK files. It has nothing that shows how storage space is being used, and nothing for browsing installed apps. The layout already has tiles meant for these two features, but tapping them does nothing. Please make both tiles work. Analyze Storage should open a storage breakdown screen, and Apps should open a list of installed apps. Both should behave like the other category screens: they open as dialogs, and they cannot be opened twice.

Right now `initListener` sets click listeners on the phone and SD card tiles, recent files, images, videos, audio files, downloads and APK files. `onClick` dispatches on the view id and handles each of those. The analyze-storage tile inside the storage card and the apps tile in the categories area have no listener, so taps on them fall through and nothing happens. The binding probably already exposes `layoutAnalyzeStorageInside` and `layoutApps`, since the layout defines `layout_analyze_storage_inside` and `layout_apps`. I still need to check that the layout ids match those names exactly.

The fix is to register `this` as the listener on both views and add two branches to the `onClick` chain. Both new screens are full dialog fragments that take `onAnyScreenActionListener`, which is the same listener the other screens receive. I'll place the analyze-storage branch next to the other storage entries, before recent files. The apps branch goes at the end, after APK files.

I could route these through the existing helpers `openFileManager` or `openListFiles`. That doesn't fit. Those helpers wrap `DialogFileManager` and `DialogListFiles`, which are built around a root directory or a MediaStore query, and neither new screen is one of those. Instead I'll follow the guard pattern directly. I call `DialogUtils.enableShowDialogFragment` with the fragment manager and the class's simple name as the tag, and show the dialog under that same tag only when the guard allows it. Using the same string for the check and for `show` is what keeps a fast double tap from stacking two copies. Mismatched tags would quietly break that, so I'll use `getSimpleName()` in both places.

This class only needs imports for `DialogAnalyzeStorage` and `DialogApps`, which live in the dialog and dialog.categories packages. I need to confirm those classes exist with a constructor that takes the action listener, and that the listener field's type matches what they expect. Any permissions those screens need, such as querying installed packages, are their concern, not this activity's.

To test, each tile should open its dialog exactly once. A rapid double tap should leave a single instance in the fragment manager under the class-name tag. The existing tiles should keep opening their screens as before, so that adding the branches doesn't break the id dispatch.